The confirm-order test screen exercises only part of the confirm-order presenter. It loads the order info and coupons and offers buttons for commit, stock state, caching, the payment check, address saving and coupon handling. It never loads the pay password switch, the arrival notice limit or the order's saved address. It also cannot remove recommended items, set a stock remind flag or start a buy-now, so those paths cannot be tried from the screen. They should be reachable the same way as the existing calls, driven by intent extras, with results shown on screen and the class comment listing the extras.

Today `onCreate` builds the presenter and loads the confirm-order info and the coupon list. It calls `setResultView(this)`, so presenter results probably reach the screen through this activity's view callbacks. It then registers one button per remaining presenter action, each reading its inputs from intent extras through `extra` and `intExtra`. The calls that are missing are the pay password switch, the arrival notice limit, the order's address detail, removing recommended items, the stock remind toggle and buy-now. Nothing on the screen reaches those presenter calls.

I follow the pattern the class already uses. The three reads take no user choice, or only the order "id" and "type" the screen already carries. So they run at start-up next to `loadConfirmOrderInfo`: `loadCartSwitch`, `loadLimitedGoods` and `loadAddressDetail(id, type)`. The three actions need inputs, so each gets a button and a new extra: `loadOrderDetail` with "recommendIds", `updateOrderStatus` with "id" and an int "remindFlag", and `useCoupon` with "ppid", "sourceType" and an int "count". The presenter method names do not obviously match these purposes, and why is unclear. I still need to check in the presenter that each one really performs the action I attach it to. The class comment gains a sentence naming the new loads and extras, because that comment is how a tester knows what to pass.

Edge cases follow from the helpers. A missing "remindFlag" or "count" goes to `intExtra`, and I need to check what it returns then, since a stock remind call or a buy-now call with a zero count could reach the server. I also need to check that the presenter's results for these calls go to view callbacks this activity implements, or nothing will show. A test should start the screen with "id", "type" and the new extras set. It should confirm that the three loads fire once at start and that each new button passes its extras to the intended presenter method unchanged.